PrepaidBuyTest runs on an unrealistic 2000dp-tall screen, so it never notices when the 오로라 멤버스 sheet's links sit below the fold. The test should run at a real phone size, around 411×891dp, and still reach each link the way a user would. Each link visit should then return home with an ordinary back press, not a call into the activity's dispatcher.

The class is configured with the qualifier h2000dp. At that height the 오로라 멤버스 bottom sheet opens tall enough that every link inside it is tappable, including 이용내역 and 오로라 멤버스 안내. On a normal phone height of w411dp-h891dp, the sheet probably opens only partly, peeking. The links lower in the sheet would then be off screen, and tapping them would fail or land on the wrong view. A real user drags the sheet up first, so the test should do the same. I add a harness helper that finds the showing BottomSheetDialog in front, sets its behavior to STATE_EXPANDED, and lets it settle. Inflating the height again would only hide the layout problem.

For returning home, the loop currently casts the activity to ComponentActivity and calls onBackPressedDispatcher directly. That skips any dialog in front. AppHarness.back already routes the key to a dialog if one is showing, otherwise to the activity, so I use that. The test should pin down, for each link, the expected destination and the return to fragment_home.